The code carries redundant statements. There are `.toString()` calls on values that are already strings, such as the results of `SharedPreferences.getString` and the constraints used in the search filters. There are self-assignments like `this.typeface = typeface`, copies of locals that are used once, and locals that are never read. They add noise and trigger lint warnings. Remove them without changing any behaviour.

In this activity's startup code, three preference checks read a string with `getString(key, "")` and then call `.toString()` on it before comparing it with "leu", "foi7" and "colaborefoi3". `getString` already returns a `String`, so the extra call does nothing. The same pattern shows up in other classes. There are `toString()` calls on values that are already strings, and `typeface` is assigned to itself after `createFromAsset`. There are final copies of `position` and `parent` that exist only so the click listener can capture them, plus a copy of `view` and locals like `teste`, `tema` and `amarela` that nothing reads. I plan to drop the no-op calls and dead locals in place rather than refactor the preference handling, because the goal is to remove noise, not to redesign anything.

The edge case to watch is the default value. A key that is missing still reads as "", so with the redundant call gone each check still evaluates to true on first run. That means the dialog and the one-time scheduling behave as before. In the listener I can capture `position` and `parent` directly, but only if they are effectively final where they are used, so I need to check that. To confirm, the dialogs should still appear until their buttons store their marker strings, and the search filters should still return the same results.